The tests for the user's netdisk leave two behaviours unchecked. When files are chosen to send, nothing confirms that pressing send with nothing checked says "Nothing is selected" and keeps the chooser open. Nothing confirms that only nine files can be picked: a tenth should be refused with "Too many files are selected" and should stay unchecked. Also, the search test only checks that results appear, not that a found file can be shared like one in the list. Without these checks, a regression in either path would go unnoticed.

The existing tests cover sending chosen netdisk files, where the result carries a `send_list` whose entries have a `download_url`. They also cover sharing a file by long press from the file list. The search test, `searchFindsTheUsersFilesByKeyword`, stops once the one result `notes.txt` is on screen. So two things have no test: the limits of `ChooseNetDiskFileActivity` (an empty choice, and a cap on how many files are picked) and the share flow started from search results. I only want to change the test file. The app code should already do these things, but if a new test fails I'll have to look at the app rather than bend the assertion.

For the chooser, I want a directory with ten files so that the cap can be crossed. I'll seed the netdisk and then put a `TENANT + "/files"` response with `total` 10 and ten items named file1.txt to file10.txt. Each item needs its own `dentry_id`. I'll build it from the first 34 characters of `NOTES` plus `10 + i`, which is always two digits, so probably every id keeps the same length and shape as a real one. The parent is 0 and the common `TIMES` fields are included, so the rows look like the ones the list already renders.

The first check is the empty case. I wait until the adapter has ten items, then click `R.id.menu_send` through the shadow activity. The latest toast should read "Nothing is selected" and the activity must not be finishing. Checking that it doesn't finish matters as much as checking the text, because quietly returning an empty list is exactly the regression I want to catch.

The second check clicks all ten rows in order. The last toast should be "Too many files are selected", and the `cb_action` checkbox in the file10.txt row should be unchecked. So the tenth file is refused in the view and not only in a message. After that, send should finish the activity, and `send_list` should hold exactly nine entries. That fixes nine as the cap and shows the refused file is left out.

For search, I'll extend the existing test and rename it to `searchFindsTheUsersFilesByKeywordAndSharesAFoundOne`, updating its comment to match. After the result shows, I put a POST response for `/netdisk.svc.example/v0.1/shares` with share id 6 and a link on `share.example`. Then I follow the same path as the list-share test: long press the row, tap `tv_share` in the latest dialog, and tap `tv_copy_link` in the latest popup window. I then wait until the clipboard's primary clip equals that link. I use `waitUntil` rather than asserting right away because the share request probably completes asynchronously.

No other file needs to change. The imports the new code relies on (`CheckBox`, `ClipboardManager`, `Context`, `ShadowDialog`, `RuntimeEnvironment`, `List`) still need a look, in case the file doesn't already import them. The `row` helper should also work against the search `recyclerView` as well as `rv_content`.